In ChartListAction, the lazy-column branches (kinds 2 and 3) build their item keys from two odd helpers: x_2, imported from androidx.compose.material3.internal, and SearchSwitchLambda from the search UI package. Leaning on an internal Material3 package and on a search-specific lambda makes this list code fragile and hard to follow. Other files in the project are getting the same treatment, with unclear helpers giving way to readable, public APIs. Both branches should produce their row keys the same way the rest of the file already builds list callbacks, and behaviour should stay the same.

Today, kind 2 passes key = x_2(26, SelectionMapper(24), items) to LazyListScope.items, and kind 3 passes key = SearchSwitchLambda(5, SearchActions(16), items). In both, an integer selector is paired with a mapper and the items list, which is the shape of an index-to-key lambda. It is unclear what x_2 really does, and its only source is an internal Material3 package. SearchSwitchLambda is reached from the search UI package only for this one call. The contentType arguments next to these already use ListIndexInvoker(29, items, appUsageCallback) and IndexedItemCallback(9, items, appUsageCallback), and both take a selector, the list and a callback.

I'll build both keys through ListIndexInvoker with the same selectors, 26 and 5, and the same mappers, SelectionMapper(24) and SearchActions(16). Because the argument order changes to selector, items, mapper, I must check that ListIndexInvoker's bodies for selectors 26 and 5 read the list and the mapper in those positions and apply the mapper to items[index], just as the old helpers did. ListIndexInvoker is probably a general (Any?) -> Any? dispatcher, so I'll cast it to (Int) -> Any to match the key parameter's type. That cast compiles regardless, but it only succeeds at runtime if it is a function type. If selector 5 or 26 has no body there yet, or gives a different result, I'll have to add or fix that body elsewhere.

With that done, the x_2 and SearchSwitchLambda imports can go. SearchActions and SelectionMapper are still used, so they stay. Keys must stay unique and stable, since duplicate keys crash LazyColumn. A test should build each branch over a small list, including an empty one, and check that the key for each index equals the mapper's result for that item, the same as before. It should also check that contentType and item content are unchanged.